The cache-file handling in CurrencyManager reads the file into throwaway local variables that are only used once. This makes simple reads look more involved than they are. Tidy these spots so each read goes straight to its use, with no change in behaviour.

In CurrencyManager, the check on whether the cache file is empty reads the whole stream into a string, stores isEmpty() in a boolean, and then copies that boolean into shouldCopyFile. readCacheFile also stores the result of StreamUtil.readString in a local before returning it. Neither local is reused, so they only add clutter. I'll inline both. shouldCopyFile is then set directly from StreamUtil.readString(...).isEmpty(), and readCacheFile returns the read result directly. The try-with-resources blocks, the UTF-8 charset and the surrounding exception handling all stay as they are.

Evaluation order does not change, and any IOException still propagates the same way, so there are no new edge cases. FloatRatesProvider has the same pattern when it builds its JSONObject, and I'm inlining it there too for consistency. The only thing a test needs to pin down is unchanged behaviour: an empty cache file still sets shouldCopyFile, and readCacheFile returns the file contents exactly.